Several generated operation classes, including the contentFeedSection query, do not type-check when they build their response-field argument maps. The variable-binding maps should build with `String` keys so they match what `ResponseField.forObject` expects, and the operation classes compile without unchecked warnings.

In `Data.FIELDS`, the argument map for `contentFeedSection` is built with `new UnmodifiableMapBuilder<>(3)`, and the `id`, `session` and `context` entries each use an inner `new UnmodifiableMapBuilder<>(2)`. Each diamond is the receiver of a chained `put(...)` call, so it has no target type. Java probably infers `Object` for both type arguments, and `build()` then yields a map of `Object` to `Object`. That likely does not fit the map parameter of `ResponseField.forObject`.

Adding a cast or suppressing warnings would hide the mismatch rather than fix it. I'll write out `<String, Object>` on every builder, both outer and nested, so the key types are stated at the point of creation. The inner maps are values, and `Object` covers them. The entries themselves stay the same.

The same pattern appears in other operations, such as `UnfavoriteBrandMutation`, `GeocodeLookupQuery` and `PropertySearchRatesQuery`, so they need the same fix. The main test is a clean compile. A useful check is that the `contentFeedSection` field still binds `id`, `session` and `context` to variables of the same name.